The delete-button UI code imports Compose's Spacer under an unclear alias, a_2, and calls it by that name. Readers can't tell what the call is without checking the imports. The goal is to use the real name, Spacer, everywhere it appears, with no change in behavior.

Right now DeleteButtonContent imports androidx.compose.foundation.layout.Spacer as a_2. It calls a_2(Modifier.width(8.dp)) in two places: after the CircularProgressIndicator inside the deleting branch, and after the delete Icon before the Text label. The alias adds nothing and hides which composable draws the gap. Other files use the same name, one of them for an unrelated thing. DeleteButtonItem uses it for Spacer, and PermissionAction uses it for an ActivityResultContracts media type. So a_2 means different things depending on the file.

The fix is to drop the alias, import Spacer by its real name, and rename the two call sites. I'm not wrapping it in a helper, because a direct Spacer call is the clearest form. The modifiers, the spinner branch and the label text all stay the same. DeleteButtonItem needs the same rename, and PermissionAction's aliases should be expanded too. A build, plus a check that the layout gaps are unchanged, is enough to verify it.